When a payment page's browser data has no done URL, the browser's return to the app lands nowhere: the screen that opened the page never gets its result. Buy and add-payment-method requests often carry their own done URL in the payment fields. The return to that address should reach the opening screen with the right request code.

In generateRedirectUrl, the activity registers a return address through putBrowserData only when browserData.getDoneUrl() is non-null. If the page data names no done URL, nothing is registered. A later VIEW intent at the payment's done address then has no fragment and request code to go back to. The request body passed in often knows the address, though. A BuyRequestBody or PaymentMethodAddRequestBody probably exposes it through getPaymentDoneUri, taken from the payment fields. So I fall back to that when the browser data lacks one.

I keep the browser data's done URL first, so existing flows behave as before. Then I check the request body type with instanceof, and only use its URI when it is non-null. Other body types still register nothing. A shared interface for "has a payment done URI" might be cleaner, but two explicit checks keep this local. The test should open the page with a BuyRequestBody whose payment fields hold only done_url. It should deliver a VIEW intent to that URL with a query string, and assert that the opener fragment sees request code 7.